In the 到款分配 window (ErpGathering), clicking into the detail lines does not bring up the tool bar buttons that belong to those lines. Their 提交 (check) and insert actions stay out of reach, so a user cannot submit or add lines from the tool bar while working in the detail grid. The 到款挂靠 window has the same problem. When the detail grid gains focus, the tool bar should offer the lines' own check action. The tests should show this by working the desk's real tool bar, not by calling the grid's handler directly.

ErpGathering builds its window through ErpDesgn. It calls setMapx or setMap on desgn.desgntable[1] and then takes datasetU from table 0 and datasetD from table 1. As I understand it, ErpDesgn hands a detail's tool bar to its master (case 3). The comment I am adding in ErpDGatheringPay says that master accepts only "uncheck". So when the lines grid, GGridTableD, gains focus, the "check" button is not presented for the lines. The fix is to give the detail table its own access mode right after it is mapped: setCaseDataSetAccess(desgn.desgntable[1], 8). That keeps the tool bar with the lines. I could instead change how ErpDesgn routes tool bars for every master/detail window, but that would affect far more screens. Setting it per window keeps the change local. It has to go into both construction paths, the one that calls setMapx and the one that calls setMap, or one entry point would still lose the button. ErpDGatheringPay needs the same call after it assigns its datasets.

The tests currently go through TradeTestSupport.workbench. I want a desk that really has a tool bar, so each test switches to ScriptAccountSet.install(...).accounting(7, "admin").deskWithToolBar(). In the ErpGathering test I look up the grid with ScriptAccountSet.findOnDesk. I then fire focusGained on the EDT with invokeAndWait and assert that AppToolBar.findToolbarButtonByActionCommand("check") is visible. The ErpDGatheringPay test currently calls actionPerformed directly. Instead it should focus the lines and doClick the tool bar's check button, so it exercises the real routing. It should then still confirm that agrfcy and agrrmb are agreed and saved. The rest of the ErpGathering test, adding a line and entering its 单据号, probably works as before. It is worth confirming that the new access mode does not disturb GGridTableD.onPostEditingValue.